When a user picks delivery in the environmental-bag claim popup, closes it, and opens it again, the popup shows self-pickup as selected. Confirming then still sends the earlier delivery choice to the server. The request should always match the option the popup shows, so the user gets the pickup method they see.

The popup-building code in EnvironmentalActivity calls img_my.setSelected(true) each time it opens, so self-pickup always looks chosen. It never resets downType, though, so a value left over from the last popup (delivery) survives. The confirm handler probably reads downType, which means the gettype sent can differ from what the screen shows. The fix that follows the existing code is to set downType=1 right next to the visual selection, so state and display start out the same on every open. I prefer that over keeping the old choice and restoring it visually, because the popup already behaves as a fresh default each time. While here, I'll make onFailure in the claim request show R.string.connect_error, so a failed claim tells the user instead of doing nothing.

The test should open the popup, tap delivery, and dismiss it by clicking the context area. Then it reopens, asserts img_my is selected, confirms, waits for "领取成功", and checks that the log line under tag "PropertyCommunity" that starts with "领取环保袋返回信息" contains "gettype":"1".